After a student signs in to a rollcall, the panel closes itself a second later. If a new rollcall arrives during that second, the old pending close still fires and hides the new rollcall before the student can answer it. A new rollcall should stay visible until it is signed or closed.

When the student signs, the handler disables tvSign, sets the signed text, removes the tick callback, and posts a fresh anonymous Runnable that calls show(false) after 1000 ms. When a rollcall starts, it removes tick, resets secondsLeft, and re-enables the sign button. It never cancels that delayed close, because an anonymous Runnable has no reference that removeCallbacks can target. A rollcall that starts within the delay is therefore hidden by the earlier sign-in.

I'll keep the close action as a single final field, hide, alongside tick. I'll post that field after signing and remove it in the rollcall-start path next to removeCallbacks(tick). Because it is one shared instance, removeCallbacks(hide) clears every pending post of it cleanly, which a flag checked inside a new anonymous Runnable would not do as simply. A test should sign in, start a new rollcall before a second passes, then advance past the delay and check that the panel is still shown and the sign button is enabled.